The activity-area adapter keeps the nested activity record in a local called `row1`. The name says nothing about what the variable holds. It sits beside the outer `row`, from which the goods list is read separately, so a reader can easily mix up which record supplies the title, the begin and end times, and the status. Please give it a descriptive name so the adapter is easier to read and maintain. Its behaviour must stay exactly the same. This fits the naming cleanup going on across the other adapters.

In `ActAreAdapter`, the display code casts `row.get("mallActivity")` to a `MyRow` and stores it in `row1`. Every later use reads from `row1`: the `status` int, the `title` check that hides `act_type_ll` when the title is empty, the truncation of titles longer than 7 characters to the first 6 plus "...", the `endTime` and `beginTime` strings for the countdown, and the loop that copies `endTime` and `status` into each goods row of `data`. Because it is called `row1`, it looks like a sibling of `row` rather than a record nested inside it. That is the confusion I want to remove.

I'll rename it `mallActivity`, which matches the key it comes from. `ClassRightListAdapter` already uses a local of that name for the same nested record, so the adapters would read alike. I considered reading `row.get("mallActivity")` at each use instead, but that repeats the cast and lookup many times and makes the code noisier, so a single, well-named local is the better choice. The other adapters are getting the same treatment in this effort: `o` and `d` become `row`, and the tag rows in `ClassRightListAdapter` become `moreTag`. This change is only a rename of the local.

There is nothing to redesign. Every occurrence has to change together, including the two inside the goods loop further down the method, or the file won't compile. I'll check that no inner scope in the method already declares a `mallActivity` that would collide. Behaviour must stay identical: the null cast, the substring bounds, the parse-failure path that leaves the countdown visible, and the in-place mutation of shared goods rows all stay as they are. A test, if any, should only confirm that the title, countdown and copied `endTime`/`status` values come out the same as before.